OpenGuardActivity does not build against the current helpers and support libraries. It still uses the old status-bar tinting utility, and its fragment transaction chain calls opaque short-named methods instead of the real FragmentManager API. The activity should compile again, keep a light status bar, and still show the guard-success tips dialog without crashing if state has already been saved.

Right now onCreate creates the GuardHandler and then calls StatusBarTinter.setLightStatusBar(this, true). The success path builds tipsDialog and commits it through getSupportFragmentManager().r().l(tipsDialog, "guard_success").s(). Those single-letter calls are unclear and match nothing in the FragmentManager/FragmentTransaction API we build against. The same status-bar call, and other mangled names such as RecyclerView.n or linearLayoutManager.i3, are being fixed across the other activities too. I map the chain to beginTransaction().add(tipsDialog, "guard_success").commitAllowingStateLoss(). I pick the state-loss-tolerant commit because the dialog can be added late, after a load finishes while the activity is paused. A plain commit() could throw there, and the surrounding try/catch would then just swallow the exception and show nothing.

For the status bar I switch the import and call to StatusBarHelper.setStatusBarLightMode(this, true), as the other activities do. The handler creation order stays as it is. A check should confirm the light status bar and that the dialog appears under the "guard_success" tag. GuardHandler should still dismiss it after handlerDelay.